The EPG programme list keeps redrawing itself. Each row that gets drawn, and each progress calculation, tells the list its data changed. Rows are rebuilt over and over, which wastes work and can make scrolling stutter. Rows should be drawn once per real data change. The programme row binding also has to come from the package the other list adapters now use.

Right now EpgProgramAdapter calls notifyDataSetChanged() at the end of getView, just before it returns binding.root. The comment there already says this asks the list to redraw again. The progress-percentage helper, which getView probably calls for each row, calls notifyDataSetChanged() too. Every draw pass therefore schedules another one. The fix is to delete both calls. I'm not adding a flag or a throttle, because nothing in these paths changes the programmes list. A redraw should only come from whoever replaces the data, and those callers probably still need a check to confirm they notify when they should. I also need to switch the ItemEpgProgramBinding import to app.di.ui.databinding to match the sibling adapters.

The percentage code still divides by elapsedMinutes, so equal start and end times still divide by zero. This change leaves that alone. A test should show that getView, over many rows, does not trigger data-set-changed notifications, and that the percentage is unchanged for a 20:00–21:00 programme at 20:15.